The item-click handlers in the picture and paint list fragments name the clicked index `i`. That is a cryptic single-letter name, and it is used repeatedly to index into the adapter's binder list. Readers have to infer what it means. The handlers should make it obvious that the value is the clicked item's position in the list. Behavior must stay exactly the same.

In RoomPictureFragment, the lambda passed to adapter.setOnItemClickListener receives a view and an index called `i`. It casts adapter.binders to a list. For logged-in users it looks up the CategoryPaint at that index and calls pictureViewModel.loadRoomInfo with its id, after the network check. For guests it builds a PaintActivity intent with PICTURE, PAINT_ID and STATUS_PAINT true. The index appears three times, and `i` reads like a loop counter, not the adapter position it really is. I'm renaming it to `position`, which matches the RecyclerView convention. Pulling the repeated cast into a local would also help, but that changes more than a rename, so I'm keeping this strictly to the name.

The same naming shows up in the sibling fragments: MyPictureFragment's inline listener, and the onMyPaintClicked and onPaintClicked helpers in MyPaintFragment and PublicPaintFragment. Those parameters get the same rename so the codebase stays consistent. The only risk is missing an occurrence and leaving an unresolved reference, which the compiler catches. The early `return@setOnItemClickListener` still refers to the same label. There's nothing new for a test to pin down. The existing click behavior, meaning the same extras and the same loadRoomInfo id, should still hold.